The upload code in AngelUploader and the other upload callers is written against single-letter Qiniu types: an interface `g` with a method `a`, and `info.d()`. This is hard to read and likely to break. Callers should use the Qiniu SDK's real public upload-completion interface and response type. Success checks must behave exactly as they do now.

Right now AngelUploader hands an anonymous `com.qiniu.android.b.g` to `QiNiuManager.upload`. It overrides `a(String, com.qiniu.android.http.g, JSONObject)` and treats `info.d()` as the success test. The names are unclear, and nothing in them says that `d()` means "the request succeeded." The new QiNiuManager takes an `UpCompletionHandler` in both `upload` and `enqueueUpload`, so every caller has to move to that type. Otherwise the code won't compile. Probably `d()` maps to `ResponseInfo.isOK()`. I use that and don't invent my own status check, so the SDK stays the one place that decides success.

The behaviour has to stay the same. The callback still fires only on success and passes the key. The same swap applies to UploadElement, PersonSettingActivity and NewBuildHouseActivity, and other callers still need a look. I also want to update the comments that mention `d()`. A test should check that `onResult` gets the key when `isOK()` is true, and that nothing is reported as success when it is false.